If an own event is titled with only a blank, the name-sorted event list misbehaves: the fast-scroll index tries to derive a section letter from an empty name. Such an entry should stay in the list, sort in a sensible place (first when ascending, last when descending), and get no letter. The section index should still show only real surname letters, L, S and Y for the usual test contacts, and map the other rows to their correct sections.

EventItemAdapter builds its fast-scroll sections from the displayed names. The test data show the letter comes from the last word of the name: Anna Lee gives L, Bob Stone S, Carl Young Y. A title of " " has no word left after trimming, so the letter lookup probably indexes an empty string and throws, or adds a blank section. My plan is to skip any row whose name yields no letter when building sections, and to let getSectionForPosition give such a row the nearest valid section. I won't invent a placeholder letter, because that would put an extra entry in getSections and shift the index of every real letter.

In sortPanelResortsTheListWhenClosed I add ownDatabase(" ", 100) and update every expected order. With the date sort the blank event falls between Anna Lee and Carl Young. With the ascending name sort it comes first, and with the descending sort it comes last. The sections must remain [L, S, Y]. Because the blank row now sits at position 0, Bob Stone moves to position 2, so the check that position maps to section 1 (S) moves from 1 to 2. That check confirms a letterless row does not displace the real sections. I also want to check that the comparator handles the blank title without errors in both directions. The name sort may use a surname key, so that path still needs a look for the same empty-word problem.